The micro-show screen drives its animations and view-property reads through helpers with unclear single-letter names: h.n.c.a, h.n.c.b and the listener type h.n.a.a.a_2. Nobody can tell at a glance whether a call reads alpha or translation, or sets a duration or a target value. The same helpers appear in the video, music and circle-blog screens. I want these screens to use the animation library's own readable API with identical behaviour: same durations, same slide and fade targets, same visibility changes at animation end. That way the gesture and panel logic can be maintained safely.

Today the activity reads view state through h.n.c.a. The single-argument a(view) gives the alpha of bottomPanel, and it gates nearly every click in onSubClick. The back button and the comment, gift and share actions only respond when the panel is not fully transparent. The comment case additionally requires alpha exactly 1. refreshHideTimer uses the same read to decide between scheduling message 233 in 5000 ms and cancelling it. d(view) reads translationY, and onTouchEvent and the back handling use it to tell whether panelLayout is fully slid in. The two-argument b(view, value) sets translationY, and measurePanelHeight uses it to park the panel below by its measured height. h.n.c.b.a(view) returns a chained animator. Its a(long) sets duration, k(float) sets translationY, a(float) sets alpha, and a(listener) attaches an h.n.a.a.a_2 listener.

Correctness isn't the problem; readability is. The overloads are the trap. In the title fade, b.a(titleView).a(0.0F).a(6000L), the first a is the alpha target and the second is the duration. Only the argument type tells them apart, so a slip in a literal suffix could silently turn a fade into a duration change. I want each call named for what it does: ViewHelper.getAlpha, getTranslationY and setTranslationY for the reads and the parking, and ViewPropertyAnimator.animate(view) with setDuration, translationY, alpha and setListener for the animations. The listeners become Animator.AnimatorListener, with parameters typed as Animator.

I could jump straight to the platform View.animate() and View.getAlpha(). But the sibling screens all move to the nineoldandroids classes at the same time, so staying on that API keeps every screen consistent. It also avoids any assumption about the minimum platform level. The h.d.a.g_2 import is unrelated, so I leave it alone.

Behaviour has to stay exactly the same. The comparisons remain exact float equalities: != 0, == 1, == 0 on alpha, and == 0 on translationY. I won't loosen them into tolerances, even though mid-fade values make them somewhat fragile, because that would be a separate behaviour change. The hide animation still runs 300 ms to translationY equal to panelLayout.getHeight() and sets GONE in onAnimationEnd. The show animation still sets VISIBLE first, runs 300 ms to 0, and sets VISIBLE again at the end. The other three callbacks stay empty. For the title fade I keep the alpha-then-duration order. As far as I know, both are applied before the animation starts on the next frame, so probably nothing changes there.

Beyond this file, the video activity, music fragment and circle-blog fragment need the same mechanical translation, and further screens likely do too. A project-wide search for h.n.c and h.n.a.a should find any stragglers. The nineoldandroids dependency also needs a look to confirm it is declared in the build and is the same library the old helpers resolved to.

Tests should pin down the observable rules. With bottomPanel alpha at 0, taps on back, comment, gift and share do nothing. At alpha 1, the comment tap opens the panel. refreshHideTimer schedules 233 only when alpha is 0. After measurePanelHeight, translationY equals the measured height. After the hide animation ends, panelLayout is GONE, and after the show animation it is VISIBLE with translationY 0. An ACTION_UP while the panel is visible at translationY 0 calls hideDiscussInput. Finally, the title fades to alpha 0 over 6000 ms.